Many of the hand-maintained view binding classes across the SDK modules don't compile. They import NonNull and Nullable from a bare "annotation" package and ViewBinding and ViewBindings from a bare "viewbinding" package. Neither package exists. The camera view binding also refers to view ids through a nonexistent R.Id nested class. Every affected binding class should resolve against the real AndroidX annotation and view binding libraries and the module's generated resource ids. The modules then build again, and the bindings behave as before, with the same lookups and the same missing-id reporting.

The camera view binding, GalleroSdkHicCameraViewBinding, implements ViewBinding and fills its fields inside a labelled missingId block. Each lookup assigns an id, calls ViewBindings.findChildViewById on the root, and breaks out of the block on null, so the first missing id is the one reported. The logic is fine. What breaks the build is the symbols. The imports name annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings, and these packages have no such classes. The real ones live under androidx.annotation and androidx.viewbinding. Every id is also written as R.Id.something, but Android's generated R class uses a lowercase nested class, R.id. So R.Id does not resolve either.

The cause is a consistent mangling. The androidx prefix was dropped from two import groups, and the id class was capitalised. I could add local shims named annotation.NonNull or a viewbinding package to satisfy the imports. That would just freeze the wrong names in place and cut these classes off from the real ViewBinding interface that callers and the AndroidX tooling expect. The straightforward fix is to point the imports at androidx.annotation and androidx.viewbinding and write R.id. Nothing about the lookup order, the cast of rootView to ConstraintLayout, or the break-on-null structure needs to change.

The same import damage appears in many sibling bindings across the base, barcode, mc, multipleobjects, genericdocument and docdetector modules, plus one in de.dalnetix.myaxa. Each gets the same four-line correction. I still need to check each of those files for R.Id usages, like the camera binding has, since only their import blocks have come up so far. Each module also needs androidx.viewbinding and androidx.annotation on its classpath. That's probably already true given the existing androidx.constraintlayout and androidx.appcompat imports, but I should confirm it in the build scripts. The camera binding uses R without importing it, so it presumably sits in the package whose R holds these ids. I should confirm that too, since fixing R.Id only helps if R itself resolves.

There is an edge case in the camera binding. The comment notes the ConstraintLayout cast happens only after the permission lookup succeeds, so a wrongly typed root throws ClassCastException rather than a missing-id error. That ordering is untouched. The ids keep their mixed naming styles: camera_permission_view, cameraTopToolbar, cancelView, finder_bottom_placeholder, finder_overlay, flashBtn, flash_icon, relativeLayout, gallero_camera_view. Only the nested class name changes, so they must match the layout's id names exactly.

For verification, the first requirement is that every affected module compiles. Beyond that, a test should inflate the camera layout and bind it, checking that each field is non-null. It should also bind a layout missing one id, say finder_overlay, and assert the exception names that resource, so the first-missing-id reporting still holds.